The emergency pharmacy map screen no longer fits the shared helpers it depends on. The device-type checks, the cluster marker renderer setup and the details-panel fragment display have changed their shape elsewhere, and this screen still calls them the old way, so it does not build. Please bring the map fragment in line with those helpers so it compiles again. The behaviour must not change: the same markers, the same phone and tablet layouts, the details panel kept off the back stack, and the same map-tap handling.

The map fragment still uses the old forms of shared helpers. It calls `deviceType.isPhone()` and `deviceType.isTablet()` as functions. It builds `ClusterMarkerRenderer` with `map` and `markerOptionsPopulator` arguments. It opens the details container through the display helper with `addToBackStack = false`, then calls `show(FragmentTags.EMERGENCY_DETAILS)`. The sibling emergency code, meaning the details activity and the navigator, is moving to the newer forms: `isTablet`/`isPhone` as properties, `addToBackstack` as the flag name, and `FragmentTags.INSTANCE` passed to `show`. This file has to follow or it won't compile.

I'm adjusting the call sites rather than adding compatibility shims back into the helpers. Overloads or deprecated aliases would leave two spellings of the same concept across the codebase, and the other callers are already being moved. For the renderer, I'm only renaming the arguments to `googleMap` and `setupMarker`. The lambda body stays the same: it still calls `markerFactory.populateMarker` with the cluster item's pharmacy. I'm using `FragmentTags.INSTANCE` for the details display to match the details activity. How `show` turns that into a tag is unclear to me, and I should check it, because a changed tag could affect any lookup of the details fragment by tag.

The logic itself stays exactly as it is, and the edge cases come from that logic. A phone opened with a pharmacy shows its details and that single pharmacy without animation. `isPhoneWithoutPharmacy` still requires both a missing argument and a phone. Map taps restore the position button only on tablets. A device reporting neither tablet nor phone still falls through to the non-phone, non-tablet branches.

Tests should pin down four things:
- Phone with a pharmacy argument: the details are shown for that one pharmacy.
- Phone without a pharmacy: markers use full size.
- Tablet: a map click makes the position button visible again.
- The details fragment is still added without a back-stack entry.